The home screen and the sub-activities still open the older map screens, Map_Fragment and Map_FragmentNew. The ride-later screen does the same. Meanwhile the sub-activities already import the map fragment that has a back control. Riders therefore get different map behaviour depending on how they reach the map. The map should be one consistent screen everywhere: from the drawer entry, from openMap, from the package/category flows in the sub-activities, and from ride-later. That keeps navigation predictable and means one map implementation to maintain.

In HomeActivity, the drawer handler that matches Common.map_Fragment builds a Map_FragmentNew and replaces R.id.container with it under tag "A". openMap does the same. The class also declares a Map_Fragment field, map_Fragment, which the hunks here never assign. HomeSubActivity and HomeWithBackSubActivity also build Map_FragmentNew, even though they already import Map_Fragment_with_Back. RideLater_Fragment_old_address_autocomplete still builds Map_Fragment. So there are three map classes in use, and which one appears depends on the entry point.

I'll switch every one of these call sites to Map_Fragment_with_Back. I'll also retype both HomeActivity fields, map_Fragment and map_Fragment_new, and drop the two old imports. I'm keeping the field names instead of merging them. That makes the change small, and any other code in the file that refers to them should keep compiling, though I still need to check those other uses. I'm leaving the old fragment classes in place for now rather than deleting them, until I've confirmed nothing else references them.

The sub-activities pass package_id and category_id to the map in a bundle. The with-back fragment probably reads those the same way Map_FragmentNew did, but I need to verify that. The HomeActivity paths pass no arguments, so the new fragment must handle having no bundle. It also has to be a support fragment, because it goes through getSupportFragmentManager. The ride-later screen assigns it to a field named fragment, whose type needs checking.

Tests should open the map from each entry point: the drawer, openMap, both sub-activities and ride-later. Each should get a Map_Fragment_with_Back, tagged "A" on the HomeActivity paths. With arguments, package_id and category_id should arrive intact. The no-arguments case should load without crashing.